In the flow-case search screen, results go into a container that gets a fresh generated view id each time the activity is created. After a configuration change or process recreation, restored fragments cannot find their old container. The container id should stay stable across recreation so restored content reattaches correctly.

Right now SearchFlowCaseActivity builds its layout in code. It creates a FrameLayout and assigns containerId from View.generateViewId() every time onCreate runs. Fragments placed into that container are restored by the framework against the id they were added with. After recreation a new id is generated, so the restored fragment's container id probably no longer exists in the hierarchy. That likely causes a "No view found for id" crash, or the content silently goes missing. The fix is to keep the id in the instance-state bundle: write containerId out in onSaveInstanceState and read it back when savedInstanceState is non-null. I'm doing the same in ApplicationTabFragment, which has the identical pattern.

I could give the container a fixed id from an ids resource instead. But the code already generates ids in several places, and saving the generated value keeps the change small. One edge case is a saved bundle without the key. I want to check whether that can happen, because then getInt would return 0. The fragment version guards with View.NO_ID. A test should rotate or recreate the activity after a search and assert that the results fragment sits in a view with the same id.